The constants holding the list item divider and text color resources, and the theme overlay attribute, have misleading names (button, textView, style). Readers of ListItemView and the theme helper can't tell what they refer to. They should carry names that match the resources they hold.

ListItemView colors its divider with Colors.button and its text with Colors.textView. Those constants already point at R.color.listItemDivider and R.color.listItemText, so the colors render correctly. The names just lie about what they are: nothing here is a button, and textView reads like a widget, not a color. ThemeAttrs.style has the same problem, since it holds R.attr.materialThemeOverlay and is read by ContextThemeHelper's styleAttrs. I'll rename the constants after the resource they wrap and update every use. Adding aliases or comments would keep the confusing names around, so I'm not doing that.

This is a pure rename. Each constant keeps its resource ID, so the divider color, text color, and overlay lookup should all behave exactly as before. I still need to search the project for any other references to the old names, or the build will break. No new test is needed beyond a clean compile. At most, an existing UI check should confirm the divider and text colors are unchanged.